StringUtils2 has collected many duplicate helpers that only forward to another method, such as isTextEmpty, which just calls isBlank. The duplicates should go so that each check has one name and callers use it. Duplicates make the API harder to read, and they invite drift between versions.

In this activity, two call sites use StringUtils2.isTextEmpty. The first decides whether the detail dialog gets the default title resource or the screen title plus "详情". The second skips updating availableView when the enable balance is empty. isTextEmpty(CharSequence) only returns isBlank(text). Once that forwarder is deleted, these calls must be switched to isBlank directly, or the file will not compile. Behaviour stays the same, because both paths run the same check. Blank or null titles still get the default title. An empty balance still leaves the earlier text in place.

The second call casts to CharSequence. I keep the cast so the CharSequence overload of isBlank is chosen, as before. Other files also use the removed aliases, for example showToastRes in TradeItemView, and each needs the same switch to the canonical method. A search for each removed name should show no remaining callers. The real check is compilation. A test could confirm that blank and null inputs still pick the default title.